The Javadoc comments on DatabaseHelper and on getAllStations should be removed, since they no longer earn their keep. The class-level note and the method note restate what the code already says or promise details that may drift. The goal is a leaner file that cannot mislead readers, with no change in behavior.

DatabaseHelper extends SQLiteOpenHelper and works on a stations table. It holds an mListener that is set from outside. The class comment says each change is reported to that listener. The comment on getAllStations says stations come back in the order they were added, each with its row id as index. The query orders by "_id", so the ordering claim fits that. The claim about the row id being the index depends on code further down, so it is easy for that part to drift. The comments add little beyond the names and the query, and keeping them in sync costs effort.

I am deleting both blocks rather than rewriting them, because the method name and the query already say enough. Nothing else in the file changes, including the query and the listener setter, so no new test is needed. I will still check whether other files that change alongside this one rely on these comments in any way, such as generated docs.